The two report-design tests in ReportOutputTest, for a single missing image and for two images, each carry their own copy of the same administrator logon: open a connection to logon.i4, post the admin credentials without following redirects, and keep the session cookie from Set-Cookie. The duplication makes the tests harder to read. If the credentials or the logon flow change, both copies have to be edited in the same way. The wanted outcome is one shared way to get the admin session cookie for these multipart requests, with the behaviour of each test left the same.

Right now reportDesignFile and reportDesignTwoImages each build an HttpURLConnection to logon.i4 on TestServer.port(). Each turns off instance redirects, posts "action=logon&email=admin%40brinorix.com&password=test" and reads the response code. Each then cuts the Set-Cookie header at the first semicolon to get the cookie value. The two copies are the same line for line. Nothing is broken yet, but any change to the logon has to be made twice.

I'll pull these lines into a private static helper in the same class that returns the cookie string, something like adminCookie(), and give it a short doc comment saying it is the admin session for the multipart requests. Each test then starts with report(...) and a single call to get the cookie. I'm choosing this over a shared field set up in a before-method, because each test probably needs a fresh session and both tests already log on inside their own body. I'm also not sending these requests through the TestServer.Browser that other tests get from ViewBuilderTest.admin(). The multipart uploads here use raw connections with a hand-set Cookie header, and changing that is a bigger job than this cleanup.

The edge cases stay as they are. The helper still calls getResponseCode() before reading headers, so the request has actually been sent. It still assumes Set-Cookie is present, so if the logon fails it throws a NullPointerException, the same failure the tests had before. The helper declares throws Exception, which matches the test methods. In the same spirit, ViewEditTest's inline JDBC update of ReportHeader is being swapped for ReportOutputTest.update(...). That use probably needs a look to confirm update is reachable from that class and binds its parameters in order.

No new test is needed. The two existing tests are the check: they should still log on, upload the design and images with the cookie, and pass with the same assertions as before.